The module that registers every ViewModel with the dependency-injection graph names its binding methods with single letters such as r, E, x, A and J. Several differ only by letter case (a and A, e and E), and none say what they bind. That makes the module hard to read, review and search, and it is easy to misread which ViewModel a binding covers. I want each binding, including the one for the ViewModel factory, to carry a name that states what it binds, following the same convention as the neighbouring injector modules, with no change in runtime behaviour.

Right now ViewModelModule is an abstract class full of methods marked @Binds, @NonNull, @IntoMap and @ViewModelKey. Each one takes a concrete ViewModel, such as MainViewModel or SplashViewModel, and returns it as ViewModel. The @ViewModelKey annotation supplies the map key, so the container ends up with a map from class to ViewModel. A final @Binds method without @IntoMap maps BMViewModelFactory to ViewModelProvider.Factory. The method names are r, E, x, A, D, q, F, f and so on. They follow no order I can tell, and several pairs collide apart from case: A and a, B and b, C and c, D and d, E and e, F and f, H and h, I and i, J and j, K and k, L and l, M and m, N and n, O and o, P and p. The names carry no meaning at all.

This is a readability problem, not a behavioural one. For @Binds methods the wiring comes from the return type, the parameter type and the qualifier and map-key annotations. The method name does not enter into it, so each method can be renamed freely as long as its signature and annotations stay exactly as they are. I will name each one bind plus the parameter's class name: bindMainViewModel, bindSplashViewModel, and so on down to bindBMViewModelFactory for the factory binding. The parameter names already follow the param-plus-class-name pattern, so the new names line up with them. I will keep WebViewViewModelModel verbatim in bindWebViewViewModelModel. That class name looks odd, but renaming a class is out of scope and would spread into other files.

I considered a few alternatives. I could switch these to @Provides methods or to some generated or annotation-driven registration, but that changes how the graph is built for no gain. I could reorder the methods alphabetically while renaming, but keeping the current order keeps the review to a pure rename that is easy to verify one method at a time. The sibling modules get the same kind of cleanup. In RedEnvelopeModule and LoginModule the @ContributesAndroidInjector methods a, b, c and d become contributeRedEnvelopeFragment, contributeRobOrderFragment, contributeSelectEnvironmentFragment and contributeSelectLoginRegisterFragment. Using bind for bindings and contribute for injectors gives the project one consistent convention.

On edge cases, I must not touch any annotation, return type or parameter type while renaming. Dropping @IntoMap or getting a @ViewModelKey wrong would silently change the map or break the build. Every new name has to be unique within the class. The bind-plus-class scheme guarantees that because each bound class appears once, and it also removes the case-only pairs. I expect no handwritten code to call these abstract methods, since only the generated component uses them. Still, I need to check for anything that refers to the old names as strings, such as shrinker keep rules or reflection.

Beyond this file and the two sibling modules, nothing else should need editing. Generated component code will be regenerated on the next build. I will look through the other Dagger modules in the project for the same single-letter pattern, so the convention is not left half applied.

For verification, the main check is that the injection graph still compiles and the ViewModel map holds the same set of keys as before, with no duplicate or missing entries. A useful test obtains the injected ViewModelProvider.Factory, confirms it is a BMViewModelFactory, and creates a representative set of ViewModels through it, for example MainViewModel, VipServiceViewModel and WebViewViewModelModel. The fragments covered by the renamed contribute methods should also still receive injection when attached.